The business-object classes in the service priority time scale package still use bare numbers where their tag tables and method adapters refer to member and class slots. In the PublishChangesReturn tag table, the class position is a literal 0 or 1. If members are reordered or added, these numbers can silently drift out of step with the rest of the class. I want every such index expressed through the class's named slots.

In PublishChangesReturn's static initialiser, each XML tag maps to an int triple. The first value is already the named member index, m_PublishChangesResponseType or m_MessageType. The middle value is -1. The third is a hard-coded 0 or 1 that is meant to be the class position. Nothing ties that literal to the slot where the class is actually stored. The class is written to s_classElements at the m_ index, so the literal is correct today only because the numbers happen to line up. I will use the matching c_ constants instead of guessing. That is the same form ListRequestType already uses, so the tables across the package read alike. Probably the c_ and m_ values coincide for these two members, but I still need to confirm that each c_ constant is declared with the value the lookup expects.

The same clean-up is going through ShowReturn, ShowResponseType and the other business objects, including their method-adapter int arrays. For each class, a test should look up every tag and check that the third value selects, in s_classElements, the class registered for that tag. For PublishChangesReturn, that means "Result" leads to MessageType.